On the password-reset screen, sending a code shows a short "code sent" confirmation that normally closes itself after two seconds. If the screen is rotated while that confirmation is up, the dialog that comes back after recreation loses its message text and never goes away. The user should see the same text after rotation, and the dialog should still close on its own.

CommittingSuccessDialog gets its message only through show(), which stores the string in a field and posts dismissDialog on a handler after 2000 ms. When the activity is recreated, the fragment manager brings the dialog back without calling show(). The message field is therefore empty, and the posted dismiss belongs to the old instance, not the new one. I want to save the message in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that same restored branch I also post a fresh 2000 ms dismiss. I am not trying to carry over the remaining time: after a rotation the full two seconds is reasonable.

The old instance's pending post also has to be cancelled. Otherwise it fires after the fragment is detached, so onDestroy clears the handler's callbacks. The shown-path comment should then say the auto-dismiss can be cancelled.

For the test, the harness's started() needs a variant that returns the ActivityController so the test can call recreate(). The test should check two things. First, after rotation the restored dialog still shows the send-code success string, cut to its first 20 characters plus "...". Second, after two more seconds of idle the fragment tagged CommittingSuccessFragment is gone.